The Taobao password handler in the product detail screen checks the response for success by comparing against a bare 200. It should use the project's shared success code, so the meaning is clear and it stays consistent with other response handling if the code changes.

Today, when the password request succeeds and the body is not empty, onSuccess parses it into a PwdBean. It then compares pwdBean.getCode() against the literal 200. On a match it copies getData() to the clipboard and calls startAPP; otherwise it takes the else branch. The literal hides what 200 means here. It also duplicates knowledge that probably belongs in one place: the net.base package has a ResponseCode holder. I'll import it and compare against ResponseCode.SUCCESS, and reword the comment to say "on success" instead of naming the number.

Before switching, I need to confirm that ResponseCode.SUCCESS really equals 200 and has a type compatible with getCode(). Otherwise the behaviour silently changes. The empty-body path and the else branch stay as they are. I'd also look at whether PwdBean could be null after parsing, though that is unchanged here. A test should check that code 200 still copies the data and launches Taobao, and that any other code does not.